Many view lookups across the app still cast the result of findViewById, for example in VoucherItem's field initializers. These casts are noise, and the IDE or lint probably flags them as redundant. Remove them across the codebase so view binding reads cleanly and consistently.

In VoucherItem, the fields imageView, icons, title and delete are set in field initializers from getView().findViewById, each with an explicit cast to its field type. findViewById is probably generic in the SDK version the project targets, returning T extends View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. The same pattern appears in many other places: SelectItem, LoveCodeAdapter, PushHistoryItem, HomeADAdapter, the dialog lookups, and others. One file already mixes cast and uncast lookups. So I am dropping the casts everywhere, not only here.

Behaviour does not change. A wrong view type still fails, just at the assignment through the inferred generic cast. The lookups also still run at the same point, after super(context). I should check that the compile SDK really has the generic signature, and look for any call that depends on the cast, such as chaining a call directly on the result with no assigned variable. A compile check is the right test. No new unit test is needed.